In the settings list, a header or item row whose name is empty shows stale text from an earlier entry when its view is recycled during scrolling. Such rows should appear blank rather than display a label that belongs to a different item.

SettingAdapter binds the header title in tvHeader and the item label in tvName only when headerName or name is non-empty, as the comments in the file note. Because the row views are reused, a header or item with an empty value keeps whatever text the recycled view last held. I can either add an else branch or reset the text to an empty string before the conditional assignment. I'll do the reset, which keeps the existing TextUtils.isEmpty check unchanged and puts one line next to each field.

Several other adapters follow the same conditional-set pattern, so they need the same reset. Where a Picasso load into a reused ImageView is followed by a placeholder fallback, the pending request probably needs cancelling too. A test should bind a populated item into a view, rebind the same view with an empty headerName or name, and assert that the text is empty.